On the resume form, after opening "编辑更多信息", tapping the add slot in the labour handbook (劳动手册) picture list opens a picture choice dialog. If the seeker dismisses that dialog with back, the add slot must still be there and visible, so they can try adding a picture again.

The only change is a new Robolectric test in ResumeTest. It serves a resume from /lg/personal/findInfo, opens the form, and clicks "编辑更多信息". It then takes laborHandbookRv from the ActivityPushResumeBinding found on R.id.nsv, clicks its first child, which is the add slot, and closes the latest dialog with onBackPressed. The bug to pin down is that cancelling the picture choice could drop or hide the add slot, or leave the list in a bad state. I can't tell from this file whether the adapter currently mishandles that. I need to check the form's picker code to see what a cancelled choice returns to the list.

The test asserts that the adapter's itemCount is exactly 1 and that child 0 is shown after idle(). That checks both that no empty entry is added and that the slot is not hidden. I use ShadowDialog.getLatestDialog() so the test doesn't depend on which dialog class the picker uses. The test needs the ShadowDialog import.